On the bid record list, when loading the next page fails, the load-more spinner keeps spinning and the page counter has already moved on. Retrying then skips the page that failed. A failed load-more should end the spinner, and the next pull should fetch the same page again.

Right now BidRecordActivity only reacts to success. New items go into bidRecords and the adapter is notified. An error falls through to the base onError and nothing else, so binding.refreshLayout never hears that loading is over. The page counter was probably bumped before the request went out, which means pageNum already points past the page that never came back. I want to override onError, keep the super call for whatever messaging the base class does, then call finishLoadMore on the refresh layout.

I only want to step pageNum back when the failure came from a load-more. I tell that apart by checking that refreshLayout.state is RefreshState.Loading. The pageNum > 1 guard keeps it from going below the first page. A failed pull-to-refresh also lands in onError, but its state is not Loading, so pageNum stays untouched. That path may still need finishRefresh, which I should check.

A test should pin down two things. After a failed load-more, the next request asks for the same page. A failure on the first page leaves pageNum at 1.